The camera control code walks the ARP-derived wifi list, a map of String to String, by iterating its keys as plain Objects and casting each one back to String. It also casts config values that are already Strings before parsing zoom numbers. These casts are noise, hide the real types, and draw redundant-cast warnings. The code should read with its real types and behave exactly as it does now.

Both the ARP scan in the connection path and getIP receive a HashMap<String, String> from wifiUtil.getWifiListFromArp(). Each loops over tmp.keySet() with an Object loop variable and then casts it to String, even though the key set is already typed. In the settings parser, the "zoom_max" and "zoom_current" branches call Integer.parseInt((String) value). Nearby branches assign value straight to CameraInfo.LANGUAGE and CameraInfo.STATUS, so value is probably already a String and the cast does nothing. None of these casts can fail. They only hide the types and make the compiler warn.

I will type the loop variables as String directly. In getIP the variable can just be named ip. In the connection path, ip is an outer variable that is assigned inside the loop and possibly read after it, so I use a separate arpIp loop variable and keep the assignment to ip. The comment about pairing ARP entries with saved SSIDs stays as it is. In the parser I drop the casts and pass value straight to parseInt. Behavior does not change: lookups, number parsing and any NumberFormatException stay as they are now. A test can confirm that getIP still returns the IP whose saved SSID matches, and that the zoom values still parse into the CameraInfo fields.